The SMS backup screen works, but its code is hard to read and carries leftovers. A URI variable is named as if it pointed only at the inbox, although it queries all SMS. The column list is declared twice with identical contents. The model and its getter use snake_case (`thread_id`, `getThread_id`), unlike the rest of the Java code. Several locals and a lambda parameter have names that say nothing about what they hold. I want these names to be accurate and conventional, and the duplicate removed. The CSV the backup produces must stay byte-for-byte the same, so existing backups keep restoring.

The activity queries `content://sms` in two places. `displayCurrentNumberOfSmsInView` does it once from onCreate just to count rows into `totalCount`. The backup routine does it again to fill `lstSmsData` before writing the CSV. Both store the URI in `inboxURi`, but the URI is the whole SMS provider, not the inbox. The name misleads anyone who wonders why sent messages and drafts show up in the backup, so I'm calling it `smsUri` in both methods.

In the backup routine, `reqCols` is passed as the projection. A second array, `columns`, declared in C style with the same seven names in the same order, is then used for every `getColumnIndex` lookup. Because the contents match exactly, reading indices from `reqCols` instead gives the same columns, and the redundant array can go. That also removes the risk of someone editing one list and not the other. I considered sharing one projection constant between the count method and the backup method. The count method only needs a row count, though, and changing its projection is a separate decision, so I'm keeping this to renames and the duplicate removal.

The `thread_id` naming spreads from the local variable into `SmsData`: the field, the constructor parameter and `getThread_id`. I'm renaming them to `threadId` and `getThreadId` and updating the CSV writer's call. That means every other caller of `getThread_id` in the project, probably the restore side or an adapter, has to be found and updated too, or the build breaks. Before renaming the field I also need to check whether `SmsData` is ever serialized reflectively, for example to JSON. In that case the field name would become part of a stored format, and the rename would not be free. The CSV itself writes values, not field names, so it is unaffected.

In the CSV writer, `val` and `newLine` become `escapedBody` and `singleLineBody`, which say what each step does. The first replaces commas with `&&&` and semicolons with `@@@`. The second turns line breaks into `$$$`. The quote-to-tilde swap still happens on append. The order of replacements must not change, because the restore path presumably reverses them. The null handling for body and address, which turns a missing value into an empty string, stays as it is.

The permission dialog's lambda parameter is called `interfaceManageAdditionalPermission`, which is unclear and doesn't describe what the callback receives. I'm renaming it to `view`. I need to confirm the callback interface actually passes a View and that the body doesn't use the parameter in a way the new name would misdescribe.

A test should pin down that behaviour is unchanged. Feed in a few `SmsData` rows whose bodies contain commas, semicolons, newlines and double quotes, plus a row with null body and null address. The generated CSV must match the previous output exactly: seven fields per line in the order id, thread_id, address, person, date, body, type. It is also worth asserting that `getThreadId` returns the value passed to the constructor, and that restoring from such a file still round-trips the thread id.